When an update description has no whitespace between tags (for example `<updateInfo><info>…`), parsing fails and no update information comes through. Text that contains an escaped character such as `&amp;` is also handled badly. An info line shows up as several fragments, and the download URL keeps only its last piece. Both compact and escaped documents should parse into the same update information as nicely formatted ones.

Right now `startElement` only records the tag name in `currentTag2`. `characters()` then treats each chunk it receives as the entire value of that field. The update-info list is created inside `characters()` when the open tag is `updateInfo`. If there is no text between `<updateInfo>` and the first `<info>`, that never runs, and `infoList` is probably still null when the first info line is added. The SAX parser may also deliver one element's text in several calls, for instance around `&amp;`. So "a &amp; b" turns into separate info entries, and `downloadUrl` ends up holding only the tail after the last entity.

I'll create `infoList` in `startElement` when `updateInfo` opens. I'll also keep a running `text` buffer that is reset on every start tag, so each `characters()` call works with all of the element's text so far. The plain setters just overwrite with the longer value. For `info`, the accumulated text is longer than the current chunk only on a follow-up call, so in that case I drop the previous partial entry before adding the combined one. Moving the field handling into `endElement` would be cleaner, but I'd rather keep the existing `characters()` structure. Text between an end tag and the next start tag lands in the buffer but is ignored, because `currentTag2` is cleared on every end tag. A test should parse a compact document with `&amp;` in an info line and in the URL. It should check for exactly two info entries ("a & b", "c") and the full unescaped URL.